The provider factory is supposed to hand out a scene for each heating scene type. Today, when it meets a type it has no branch for, it quietly returns null instead of a scene, and the null-check on provided values never runs. Broken wiring then surfaces later as a puzzling null somewhere else. An unmatched type should fail at once, the way an exhaustive Kotlin `when` does. Several providers also cast their injected dependency to types that don't match what their constructors take. Those casts should use the real types.

For kind 4, the factory switches on the provided `SceneType`. Comfort and Eco share one scene, and another case yields `KeepHeatingPhaseScene.INSTANCE`. The default branch calls `WhenBranches.unmatched()` and then returns null, which skips `Preconditions.checkNotNullFromProvides`. So an unknown type produces a null dependency rather than an error. The comment even describes that as the behaviour. The same helper pattern appears in other places that are being moved off it at the same time, such as the holiday settings presenter, the eco-watt and update-label mapping, and the Kotlin reducers and handlers.

I could keep the helper call and trust it to throw. But then the trailing `return null` stays as misleading dead code, and the behaviour depends on a helper whose contract I would have to check. Throwing `NoWhenBranchMatchedException` directly in the default branch makes the failure explicit and matches the other sites. It needs the `kotlin` import and an updated comment. A null `SceneType` still fails before the default branch, because switching on a null enum throws NullPointerException, so nothing changes there.

The injected casts also need correcting. `FlowProvider5`, `FlowAdapter2` and the fallback `DataSourceFlow2` should receive a `NavigationManager`, and `SourceWrapper2` should receive a `ResourceStrings2`. These are probably what their constructors declare, which I still need to confirm. The gateway stream from `watcher.observeGateways()` should be typed as `io.reactivex.Observable`, since the unclear `RxStream` type probably doesn't match its return type.

Tests should cover the following for kind 4. Comfort and Eco must return the same scene. The keep-heating type must return its singleton. Any other type must throw rather than return null. For kinds 0, 2, 5 and the default, a test should check that each provider wraps the injected object.

Once every caller is migrated, `WhenBranches` may have no users left. That still needs a look.